Background work is dispatched through picsns's own BackgroundTasks helper while the rest of the app uses the shared ThreadPools helper from the login module. Saving an image from the action menu, and saving a camera picture, should run on that shared pool so there is one background-execution path.

In ActionClickListener, the save action builds a SaveImageTask with the cache file, pic path, save directory and name, and hands it to BackgroundTasks.execute. The result comes back through the menu's handler. PictureSaveCallback does the same with PictureSaveRunnable. I want both to go through ThreadPools.executeCached so the app keeps a single executor facility. The point is consolidation, not a change in what the tasks do. Keeping BackgroundTasks and pointing it at ThreadPools would leave two names for one thing, so I swap the imports and the calls directly.

One thing needs checking: whether BackgroundTasks.execute ordered or limited tasks in ways a cached pool does not. Two quick saves may now run at once and race on the same target name. Other callers of BackgroundTasks probably need the same switch. Once nothing references it, it can go. A test should confirm that a save still copies the file and that the handler still receives the outcome.